Replacing a widget's background image cleans up the old image file in a different way in each custom widget editor. The color clock, calendar, countdown, day counter, analog clock and battery editors each decide on their own whether the previous file may be deleted. They differ in whether the widget is placed and in whether the file is still on screen. Every editor should follow one rule: remove an old background file only when the widget on screen no longer shows it.

In the color clock editor, picking a new background clears the working item's `imBg`. It then starts a thread that deletes the old file if it exists and is not "in use". "In use" means `viewWidget` is non-null and the path equals the placed widget's `getImBg()`. `changeWidget` reads the old path from `viewWidget.getApps()`, applies the edits and calls `updateData`. It then deletes the old path on a bare thread when it is non-empty and differs from the new `imBg`. The other editors repeat this with small differences. Day counter skips the `viewWidget` check. Analog writes the same check as `viewWidget == null ||`. Battery adds `instanceof` and identity checks and has its own private `deleteFile`. These copies drift apart, and that is the problem.

I'll put one shared helper on the common base, probably `ViewCustomWidget`. It takes the candidate path and the path the widget currently shows, and deletes in the background only when the candidate is non-empty and differs. Each call site then drops its inline thread and the `java.io.File` import. The helper takes the shown path as an argument and does not read editor state itself, because the two call sites compare against different things: the placed widget's `getImBg()` in one, and the freshly applied `imBg` in the other. One thing needs a look. The cast of `itemWidget` is now evaluated unconditionally, where before it ran only when `viewWidget` was set, so I must confirm `itemWidget` is always a non-null item of the right type there. Tests should check three things. Picking two backgrounds in a row deletes the intermediate file. The file the placed widget shows survives until `changeWidget` replaces it. Reapplying the same path deletes nothing.